The interstitial ad loader in MSectionsDoubleActivity is named loadInterstitialAdForOne. Nothing in it is specific to "one", so the name misleads readers. The same helper exists in several other activities. The name should describe what the method does and be the same everywhere, so the ad code is easier to follow and maintain.

In MSectionsDoubleActivity, createPersonalizedInterstitialAd builds a plain AdRequest. createNonPersonalizedInterstitialAd builds one with the AdMobAdapter extras bundle. Both hand the request to a private loadInterstitialAdForOne, which calls InterstitialAd.load with this activity and the admob_interstitial string. The "ForOne" suffix carries no meaning I can tie to the code; the method just loads an interstitial for whatever request it gets. I'll rename it to loadInterstitialAd. I'm not adding an overload or moving it into a shared helper, because each activity keeps its own private copy and a rename keeps behaviour identical.

The method is private, so only the two create methods here call it. The same rename has to land in OOpenActivity, JArchivesActivity and KSectionsActivity, plus the activity whose "FYI" comment names the method, so that comment is updated too. Probably other activities need a quick search for leftover references. There is no behaviour to test beyond the project still compiling and interstitials still loading.